When a user has saved "No" to the warning about downloading over VPN or the public network without Wi-Fi, downloads still start silently. A saved No should mean nothing downloads on such a network, while a saved Yes keeps downloading without asking.

Today `start()` shows the prompt only when the connection is VPN or public network, Wi-Fi is off, and the `DOWN_NET_HINT` flag is `NONE`. Every other case falls to a bare `else` that calls `downStart()`. So a stored `No` behaves exactly like a stored `Yes`, and the comment even says so. That ignores the user's refusal, which was probably saved through the dialog's "don't ask again" checkbox.

I'd keep the dialog branch, including its exception fallback to `downStart()`, and narrow the `else` to an `else if`. It downloads when the flag is not `No`, or Wi-Fi is on, or the connection is neither VPN nor public network. I restate the network conditions instead of restructuring the whole `if`, so the existing prompt path stays as it is. On Wi-Fi, or off VPN and public network, a stored `No` still downloads. The comment needs updating, and the sibling download helpers need the same rule.

Tests should cover four cases:
- A stored `No` on public network or VPN without Wi-Fi does not start a download.
- The same stored `No` on Wi-Fi does download.
- A stored `Yes` downloads without asking.
- `NONE` still shows the prompt.